The blend chosen in the editor's blender panel is not remembered. When a user picks a blend and later reopens the panel, the panel does not come back on that blend. Worse, the panel reads its starting blend from a setting that the blender camera also uses, and the camera saves positions into a different list. So the editor can open on an unrelated blend. The editor should remember its own last blend, separately from the camera.

Right now the BlenderPanel constructor reads "PREF_BLENDER_ID" with a default of 1 and falls back to 1 if the index is at or past the end of blenderOptions. Nothing in this panel ever writes that key. onItemSelected only sets selectedBlender when menuType is 101. So whatever value is stored probably comes from the blender camera, which saves indices into its own, differently ordered list under that same key. One shared index can mean two different blends in two lists, which means the panel needs a key of its own. I'll read and write "PREF_BLENDER_EDITOR_ID". The existing bounds check stays, which covers indices from older data. I'll also update the comment in createBlenderOptions that names the key.

The save goes next to the selectedBlender assignment, inside the menuType == 101 check. That way only picks from the blend list are saved, and picks from other menus are not. The stored value is the position in currentItems. That only matches a position in blenderOptions if the blend list shows the full options in the same order, which I still need to check. A test should show three things: picking a blend and rebuilding the panel restores that blend; a camera write to PREF_BLENDER_ID does not change it; and an index that is too large falls back to 1.